The activity player's muscle-group highlighting, and many other presentation classes, rely on an `Intrinsics` helper from an unclear `m1.w.c` package. Its methods are called only `a` and `b`, so readers cannot tell at a glance what a null check or a failed property access does. These classes should use the standard Kotlin runtime's intrinsics instead. Null checks and uninitialized-property failures should behave the same and keep the same messages. Highlighting must still clear the view first, draw secondary groups at 0.4, and then draw primary groups at 1.0.

Right now `invoke` reads `this.this$0.view`. If that is null it calls `Intrinsics.b("view")` and then `throw null`. It clears the view and pulls `primaryMuscleGroupsKeys` and `secondaryMuscleGroupsKeys`, passing each through `Intrinsics.a` with a label. Then it highlights secondary keys at 0.4f and primary keys at 1.0f, checking each key with `a(str, "key")` and re-reading the view with the same `b` guard every time. From how they are used, `b` always throws on an uninitialized property, since a `throw null` follows it. `a` is a not-null assertion on an expression. The names say nothing, and the helper lives in a package whose purpose is unclear.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `a` to `checkExpressionValueIsNotNull` and `b` to `throwUninitializedPropertyAccessException`, keeping every label string as it is. I could keep a local wrapper with better names, but the standard runtime already provides exactly these operations. A wrapper would only leave a second, parallel helper around. The trailing `throw null` stays. The new call always throws, so that statement is never reached, but it tells the compiler control flow ends there. Ordering is untouched: clear first, secondary at 0.4, primary at 1.0, so a key in both lists ends at full strength. I should confirm that the kotlin-stdlib version the project builds against still offers `checkExpressionValueIsNotNull`, because newer versions may deprecate it.

The same swap has to happen in every class that imports `m1.w.c.Intrinsics`. That includes the activity definition binder, the YouTube prepared and completion listeners, the dev-settings text watchers, the schedule error action and the workout search hint action. After that, I still need to check whether anything else uses the `m1.w.c` class before removing it. A test should pin down three things. A null binder view fails with the uninitialized-property exception naming "view". Highlight calls arrive as secondary keys at 0.4f followed by primary keys at 1.0f, after `clear()`. A key present in both lists receives 1.0f last.